Several names across the SDK's internals are abbreviated, misspelled, or misleading. Examples are `locaMan` for the location manager, a reverse-geocoding `status` value stored in a variable called `error`, and misspellings like "Cliente" and "Backgound". This makes the code harder to read and review. The request is to rename them so each name says what it holds, with no change in behavior.

In the location listener, the `LocationManager` field and the constructor parameter are both called `locaMan`. The constructor assigns the parameter to the field, and `stopLocationUpdateAndTimer` calls `removeUpdates` on it. In the reverse-geocoding task, the string read from the response's "status" key is stored in a local named `error`, then compared to "OK". That reads as if "OK" were an error. I'll rename the field and parameter to `locationManager` and the local to `status`.

I'm doing only renames and leaving the surrounding logic alone. Reshaping the parsing at the same time would mix a behavioral change into what should be a purely mechanical cleanup. The constructor must still use `this.` to assign the field, because the parameter shares the field's new name. These are private or package-level names, so nothing outside should depend on them. Still, `eMMaWebViewCliente` and `setWebviewVisibility` need every call site updated, and the rest of the project probably deserves a compile check for stray references. There is no new behavior to test. The existing tests just need to build and pass unchanged, especially the location timeout and the "OK" status parsing path.